The class that scrapes a filtered TV listing page is written against types and methods with unclear single-letter names. You cannot tell from reading it that it is an RxJava observable source feeding Jsoup results, and its comment about what happens when parsing fails is misleading. Sibling loaders are being moved to the same readable form. Please express this source in terms of the real reactive and HTML-parsing library types. Its behaviour must stay exactly the same: the same URL, the same selectors, the same bean fields, and the same error-on-empty rule.

Right now the class implements an interface named f_2 with a method a that takes an e_2 emitter. It builds a document through a static call, c.i.a.c.y.a.i.A, selects nodes with P, reads attributes with a, reads text with c, and signals the emitter through e, d and c. From how these are used, they are clearly the Jsoup connect/get/select/attr/text calls and the RxJava ObservableOnSubscribe contract with onNext, onError and onComplete. Nobody could work that out from the names alone. TvFilterFragment wraps this source with d.a.d_2.a and passes it to y.u0, which is just as opaque.

I will rewrite the source against ObservableOnSubscribe, ObservableEmitter, Connection, Jsoup, Element and Elements. I will also rename the locals so they say what they hold: the list, its items, the link, and the actor paragraph. The other approach would be to leave the calls alone and add comments explaining each letter. That would still leave the class incompatible with Observable.create in the fragment and with TvTypeLoader and ImageListSource, which are moving to the same real types. So renaming them together is the coherent choice. In the fragment, d_2.a becomes Observable.create, and the y helpers become named Utils calls for the cache and the async load.

The logic must not move. The URL keeps its shape: category, region and sort, then six dashes, then the page, then three dashes, then the year. Empty filters still leave empty segments, as in the "1--------2---.html" example. The image source gets the host prefix only when it does not contain "http" anywhere, while href always gets the prefix. Only IOException is caught. After an IOException, beans stays empty, so the emitter gets onError(new Throwable()) and then onComplete, exactly as before.

One thing changes in meaning, and that is the comment. It currently claims that a non-IO failure, such as get(0) on an empty selection, leaves the method without emitting anything. Under the real ObservableOnSubscribe contract, an exception thrown out of subscribe is routed to the observer's onError by Observable.create. So I will reword the comment to say that instead. The onComplete that follows onError is ignored by the emitter once it has terminated. I will keep it rather than restructure the branches, because the task is to preserve behaviour.

A test should serve a fixed HTML page containing the vodlist ul and a couple of li entries. One entry should have a relative data-original and the other an absolute one. The test should then assert on each bean's src, title, actor text and href, including the host prefixing rules. It should check the URL built with several filters blank. It should confirm that a page with no matching ul produces onError and no onNext, and that a connection failure yields the plain Throwable error. The host can be redirected through the calculator.host.tv system property.